Several screens hold their Compose state through types and helpers with names that say nothing: a holder typed as `eq1`, states built by `StateFactory.mutableStateOf`, and in the Java activity `MutableValueState`, `MutableIntValueState` and a `Sentinel` for the empty slot. Anyone reading the main screen, the folder tree, the settings scan flag or the mini player has to guess that these are ordinary mutable states. They should carry the names Compose developers already know, so that the code reads as plain Compose state handling. Behaviour must not change.

In the main screen, `selectedFolderItem` and `expandedFolders` are typed `eq1` and remembered from `StateFactory.mutableStateOf(null)` and `StateFactory.mutableStateOf(emptySet<String>())`. The helper `MainScreen$lambda$47` and the two `MainScreen$lambda$85$3$0$7$26$…` functions take `eq1`. One reads `.value` as a `Set<String>`, and the others assign `.value`. The types work, but `eq1` and `StateFactory` hide the fact that these are ordinary snapshot `MutableState` holders built by the usual `mutableStateOf` factory. That is why this code can be read as something unusual.

I am renaming these to `unnamed.MutableState` and `unnamed.SnapshotStateKt` rather than moving the whole file onto the typed `androidx` `mutableStateOf` with `by` delegation. The holders are passed untyped into `MainLibrary`, `CategoryPage`, `FoldersPage`, `FolderTree` and `FolderPages`, and into the lambda helpers. Retyping them to `MutableState<String?>` or `MutableState<Set<String>>` would be a wider behavioural refactor touching the casts in all of those places. A name-only change keeps each call site as it is. The unchecked cast to `Set<String>` and the `String?` read stay exactly as they are.

The rename has to land everywhere the old names appear, or the build breaks. That covers the folder browser, the player components' `hasVibrated`, the settings `scanning` flag and `settingsOptionAction`, the folders page file, the main library file (which uses the fully qualified name because it may also import another `MutableState`), and the Java audio settings activity. In that activity `Sentinel`/`ComposerCompanion.EMPTY` also become `ComposerEmpty`/`ComposerCompanion.Empty`. I probably need to grep for any remaining `eq1` or `StateFactory` uses.

There is no logic to test directly. A compile check plus a quick run through the folder tab is enough: expanding folders, selecting one, and returning to the tree. Also start a scan from settings, confirming state still survives recomposition.